The live event editing screen relies on references whose meaning is unclear: an import of `c.g.j.h_2`, and calls such as `n().u(true)`, `call.d()`, `response.e()`, `response.f()`, `response.d()` and `response.a()`. They don't line up with the public APIs of the action bar, menu item and Retrofit classes this screen works with, and the score update uses a service method name that no longer matches the live coverage service. The screen should be written against the documented library calls and the current service method, so it builds and is easy to read, with the same behaviour for the up button, the Save menu item and score updates.

Today `initActionbarItems()` turns on the up arrow through `n().u(true)`. `onPrepareOptionsMenu` gets the action view of the done item through `h_2.b(...)`, imported from `c.g.j.h_2`. The score update callback in `updateLiveEventScoreInfo` checks `call.d()` before showing the network error toast. It checks `response.e()` to decide success, logs `response.f()`, passes `response.d()` to `ResponseParser.parseCommonResponse`, and reads the payload with `response.a()`. These names are unclear. From their positions they probably mean: get the support action bar and enable home-as-up, get the menu item's action view, is-canceled, is-successful, message, error body and body. But nothing in the names confirms that, and the same unclear forms appear in sibling activities, including member details and post filter. So the whole UI layer probably has to move to the documented names together.

I'll map each one to the public call its context implies. That gives `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MenuItemCompat.getActionView(...)` imported from `androidx.core.view`, and Retrofit's `Call.isCanceled()`, `Response.isSuccessful()`, `message()`, `errorBody()` and `body()`. I considered wrapping the unclear calls in small helpers, but that keeps a dependency on names nobody can read. Writing against the real APIs is simpler and matches what the other activities are moving to. I'm keeping `MenuItemCompat` instead of calling `MenuItem.getActionView()` directly, because the neighbouring files use the same import and the null check on `actionView` stays as it is.

The service call is a separate concern. The screen calls `updateLiveEventScore` on the live coverage service, which I'm switching to `updateMatchScore`. I still need to check that the live coverage service interface declares that method with a matching signature, a `Map` in and `Call<CommonResponse>` out, and that nothing else still calls the old name.

Some behaviour has to stay as it is. A cancelled call, such as one dropped when the screen goes away, must still suppress the network error toast, so the `isCanceled()` check has to stay negated exactly as the old check was. A null response or a non-success status must still hide the progress indicator. When a response exists, the code should still log its message and parse the error body, and tolerate a null parse result or a missing `error`. A successful response can still carry a null body, and the existing null check on `successResponse` covers that. The bookkeeping around the callbacks, removing the call from `networkCalls` and clearing `updateInProgress`, stays the same.

For tests, the first proof is that the module compiles with these imports and method names. Beyond that, a test with a stubbed Retrofit call should pin down four things. A cancelled failure produces no toast, while a non-cancelled failure shows the network error string. A 4xx response routes its error body into `parseCommonResponse` and hides the progress indicator. A 200 response with status 200 in its body takes the success path. An instrumented check should confirm the up arrow is shown and that the done item's action view gets the Save label while the final score isn't set.